The quality picker in the Dailymotion download bottom sheet is typed against the wrong generated view binding. The click handler for each quality card holds a binding named for the home/events screen, and the same class is used wherever a per-quality option row is inflated. That class does not describe the download-option row layout, so the option views are looked up through a misnamed, misplaced type. The wanted outcome is that every place building or handling a quality option row uses the binding that belongs to that row's layout. The sheet should compile cleanly and select qualities as it does today.

Right now `QualityOptionClickListener` stores a `HomeBinding` in its `binding` field and takes one in its constructor. In `onClick` it copies that field into a local along with the selected-quality, URL and card references. The callers match this: `DownloadOptionsCallback` and `FragmentClickListener2` call `HomeBinding.inflate(layoutInflater)` once per entry in the video URL list, and `fileSizeFetchCoroutine` takes the same type so it can write the content-length onto the card. The binding actually stands for one download-option row. The name `HomeBinding` under `app.events` does not fit that, and it is unclear why it was typed that way.

The fix is to use the binding generated for the download-option layout, `LayoutDownloadOptionBinding` in `app.layouts`, everywhere this row is handled. I could leave the listener on `HomeBinding` and cast at the call sites. That would keep the misnaming and spread casts around, so I'd rather change the field type, the constructor parameter and the local in `onClick` in one go. The listener only stores and reads the binding, so its selection logic should not need to change. I still need to check that the child views `onClick` uses exist under the same IDs in the download-option layout. If an ID differs, the generated property name differs too, and compilation will catch it.

The type has to change together at every producer and consumer: the inflate calls in `DownloadOptionsCallback` and `FragmentClickListener2`, the parameter of `fileSizeFetchCoroutine`, and this listener's constructor. If I miss one, the code won't compile, which is a useful check. Nearby cleanups go in the same pass. `BottomSheetDownloadBinding` is imported from `databinding` instead of `app.downloader.databinding`. `SearchTextWatcher` takes a `RenameDialogBinding` where it used to take `SearchBinding`.

A test should inflate a download sheet with several qualities, tap different cards, and check the following:
- `selectedQuality`, `selectedUrl` and the current extension, name and size refs follow the tapped card.
- The previously selected card's highlight is cleared.
- The size text filled in by `fileSizeFetchCoroutine` lands on the correct row.